Several generated-style Moshi adapters, including BusinessSpecialHoursSectionJsonAdapter and others such as those for AccountManagersInfo, PaidProductComponent and GenericSectionHeaderDataV1, import Moshi's internal Util class under the alias JsonUtil. That alias sets these files apart from how they are normally written and makes them harder to compare against fresh codegen output or to search consistently. I want every affected adapter to refer to the helper by its real name, Util, with no change in parsing behaviour, error messages or defaults-constructor handling.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in three ways: unexpectedNull when a non-null field such as data or presenter reads as JSON null, missingProperty when one of them is absent at the end, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias does nothing at runtime. It is only a local name, and it is the sole reason these files read differently from plain adapters.

The fix is to drop the alias and write Util everywhere JsonUtil appears. I could keep the alias and change just the import style, or add a typealias. But an alias is only worth keeping if something in the file clashes with the name Util, and here it probably doesn't. I still need to check each file for any other symbol called Util, since removing the alias would make that reference ambiguous. The other adapters in this group follow the same pattern, and I'll change them all at once so none of them is left with a mixed style.

Nothing about behaviour should move. The mask check against 0xfffffffb, the argument order passed to newInstance (three properties, then mask0, then null for the marker), and the property and JSON names handed to unexpectedNull and missingProperty ("data_"/"data", "presenter"/"presenter") all stay exactly as they are. The risk is a missed reference: a JsonUtil left in place would stop compilation once the alias is gone. So I'll search the whole project for JsonUtil and make sure nothing is left, including in files I haven't opened.

The existing tests should pin down that nothing changed. An explicit null for data or presenter should still fail with unexpectedNull, a missing field should still fail with missingProperty, and an absent holidays should still take the defaults-constructor path. Beyond that, a successful compile is the main signal.